Several methods in the login request class use parameter and local variable names that do not say what they hold. Examples are `qews`, `q1ws` and `iGgoogleLoginIds` for passwords and ID tokens, single-letter `p` for a history entry and for package info, and `isFirstBoolanValue` for a flag that is true when activation has already been reported. These names make the login, registration and activation-report code hard to read and easy to misread. Rename them so each one states its content. The public method names, their signatures as callers see them, and all runtime behaviour stay unchanged.

The login request class holds static entry points for each login channel: `googleLogin`, `googleCredentialManagerLogin`, `customerLogin` and `customerRegisterWithCallback`. It also holds the token-login failure path, the activation report and the helper that saves a successful login to history. The logic is readable, but many names are not. The Google methods take a varargs `iGgoogleLoginIds` and read only index 0 as the ID token. `customerLogin` takes varargs `qews` and passes its first element as the password. The register method takes `q1ws` as the password. Where these names come from is unclear, and they say nothing about what the parameters hold.

The worst case is `isFirstBoolanValue` in the activation-report code. The comment above it says the preference is true once activation has been reported, and the code returns early with "不是首次启动" when it is true. So the name suggests the opposite of what the value means. I will call it `activationReported`, which matches both the comment and the early return. The two `HistoryBean p` locals become `history`. The `PackageInfo p` in `getAppVersionName` becomes `packageInfo`. The `LoginView` named `contactUsHelper` becomes `loginView`, because that is the type it holds. The `onLoginSelected` parameter `iFunctionName` becomes `loginWay`. That value is a key into `ApiSDKManager.loginActions` and is compared with "OTHER", so it names a login method, not a function.

I am keeping the rename to parameters and locals only. The method names and varargs shapes would also benefit from cleanup. For example, taking a single `String` instead of `String...` would be clearer, since only the first element is ever read. But changing them would touch every caller and the lambdas registered in `loginActions`, and that is a behavioural change. Java parameter names are not part of the call contract, so renaming them changes no caller. The `onLoginSelected` override may use a different parameter name from the one declared in `LoginDialog.LoginCallback`, so that interface can stay as it is. The `@param` Javadoc tags on the affected methods need updating in the same pass, or they will point at names that no longer exist.

Behaviour must stay byte-for-byte the same. Each method still reads element 0 of its varargs array, builds the same bean, logs the same SLS events with the same "0"/"1" markers, and writes history with the same true/false flag. An empty varargs array still fails at index 0 exactly as it does now. I am not addressing that here. The only real risk is a name clash: a new local named `history`, `loginView`, `packageInfo` or `activationReported` could collide with a field or another variable already in scope. I still need to check each enclosing method and anonymous class for that before committing to these names.

Nothing outside this file should need to change, because no public signature changes. A quick search for any reflection or string-based lookup of these parameter names would confirm that. I expect none for locals and parameters.

Tests should pin behaviour rather than names. The project should compile cleanly. A test of `googleLogin` and `googleCredentialManagerLogin` should confirm that the first token reaches the request bean. A test of `customerLogin` and `customerRegisterWithCallback` should confirm that the password reaches `CustomerAccountParams`. The activation report should still be skipped when the "EDF_FIRST_START_APP" preference is true and sent when it is false. `onLoginSelected` should still run the matching login action, show the "unSupport loginType" toast for unknown names other than "OTHER", and dismiss the dialog in every case.